The token auth code uses short, unclear names (like com.facebook.a_2 and methods all named a) instead of the real RxJava 2 and Facebook SDK names. It should read and build against those libraries' actual APIs so it is maintainable, with token behaviour unchanged.

Today TokenPresenter.bind takes the Facebook token, asks tokenSource.fetchToken for a response string, and applies backgroundToMainSingle(). It then drops empty strings through a g whose a(String) checks length() > 0, and hands the rest to view.showToken through a d_2 callback. Each step is written as a chained call named a, so the code cannot be read or checked against RxJava 2. I am mapping each call to its real name. The transformer becomes compose. The length check becomes filter with Predicate.test. The final callback becomes subscribe with Consumer.accept. The token type becomes com.facebook.AccessToken.

This cannot be done in this file alone. TokenContracts has to declare bind(AccessToken) and have fetchToken return Observable<String>. TokenSourceImpl has to implement that with Observable.create and AndroidNetworking. Since the result is now an Observable, I still need to check that backgroundToMainSingle in SchedulerTransformers yields a transformer compose accepts for it. A test should confirm that an empty response never reaches showToken and a non-empty one does.